In the main activity, the three player objects fetched from the application instance are held in fields named soundfontRepository, instrumentRepository and styleRepository. They are fetched with getSf2Player, getMainPlayer and getKmpPlayer and are PianoPlayer instances, not repositories. The names mislead anyone reading the slider setup or the lock-flag reset, and make it easy to pass the wrong player to the control panel. Please make the fields' names match the players they hold. Behaviour must not change: the same objects go to the same calls in the same order.

Right now onCreate takes three PianoPlayer objects from SoundfontApplication.instance. getSf2Player goes into soundfontRepository, getMainPlayer into instrumentRepository, and getKmpPlayer into styleRepository. The main player then calls resetFlags with ControlMenuView.instance.getInstrLocks(). All three are passed, in that order, to the control panel's addInstrumentSliders, addMenuSliders, addPianoSliders, addSongSliders, addKeySliders and addVolumeSliders. The "repository" names are wrong about what the objects are. They also hint at roles ("instrument", "style") that the getters never state, so a reader has to go back to the assignments to know which player is which.

The fix is a rename only. I'll name each field after its getter: sf2Player, mainPlayer, kmpPlayer. That keeps the mapping to the application's getters clear without my guessing what each player does. I could name them by role instead, but the getters are the only firm statement of identity here, and a role name would repeat the same problem if my guess were wrong. I'll leave the type and the private modifier as they are.

Every use of the three fields has to move in step. That means the declarations, the assignments in onCreate, the resetFlags call, and each of the six add*Sliders calls. I have to keep the argument order sf2, main, kmp exactly as it is, since swapping two PianoPlayer arguments would still compile and quietly wire the sliders to the wrong player. setKeySliderListener and the setKeepScreenOn calls don't touch these fields. The fields are private, so nothing outside the class should break. I still need to search the rest of this class for any other use of the old names, and check for any reflection or string-based access. The comment about ControlMenuView.instance having to exist before resetFlags still applies and stays as it is.

No new logic means there is little new to test. The useful check is that the build succeeds with no leftover uses of the old names. A smoke test should also confirm that each slider group in the control panel still drives the same player as before, and that the instrument locks still reset on startup.